Several camera tests do not check what their names claim. The doubled and tripled forward-slash cases are named "thenReturnBufferedImage", yet they only assert that no exception is thrown, so a call that quietly returns null still passes. The colon case uses a path with backslashes, so a rejection caused by the backslashes alone would also satisfy it. The colon test should fail unless the colon is what gets rejected, and the slash tests should confirm that a real image comes back.

Right now the forward-slash tests in testTakeGrayscaleStill wrap the call to takeGrayscaleStill in assertDoesNotThrow and throw the result away. A null return would pass just as well as a real image, which doesn't match the "thenReturnBufferedImage" names. JUnit's assertDoesNotThrow with a supplier hands back whatever the lambda returns, so the simplest fix is to wrap that call in assertNotNull. I don't need a temporary variable or a second call to the camera. The lambda has to be an expression lambda that returns the image. In testTakeGrayscaleStillWithMessage the braced statement bodies discard the value, so those lambdas have to become expressions.

The colon test passes "C:\\Users\\". The existing comment already admits that the backslashes are rejected on their own, so the test can't tell a working colon check from a broken one. I'll switch the path to "C:/Users/" so the colon is the only unusual character, and rewrite the comment to say so. A possible worry is that something else in "C:/Users/" also gets rejected, such as the trailing slash or a path that isn't absolute. I should probably look over the validation in takeStill and takeGrayscaleStill before I'm confident that only the colon fails. Otherwise this test would still be ambiguous, just in a new way.

The same pattern appears in testTakeStill, testTakeStillWithMessage and testTakeGrayscaleStillWithMessage, including the print-false variants, so all of them should get the same treatment. What the tests should pin down is that paths with doubled or tripled slashes return a non-null image, and that a colon by itself is enough to produce an IllegalArgumentException.